Several comments in StructureDictionary still spell out raw numbers, such as "1 equals ENTRANCE_ROW", "the default 2, which is ENTRANCE_BOTH" and default slot types "{0, 1, 2}", even though the code uses named constants. These numbers can drift from the constants' actual values and mislead readers. The comments should explain intent in terms of the named constants only.

The code already assigns named constants everywhere: entranceType defaults to ENTRANCE_BOTH, the grocery entry sets ENTRANCE_ROW, and the restaurant-style entry fills employeeTypeId with EMPLOYEE_WAITER, EMPLOYEE_CHEF and EMPLOYEE_MANAGER. The comments around them, though, restate the integer values behind those constants. That duplicates knowledge owned by the constant declarations. If anyone renumbers a constant, the comments quietly become wrong. The Javadoc on the entranceType field says only "The default 2 equals ENTRANCE_BOTH". The initializer already makes that plain, so I drop the Javadoc entirely.

I keep the parts of the comments that carry intent. On the slot override, I still say that the first two slots are replaced and the third keeps the manager, as in the default. On the grocery entry, I still note that entries leaving entranceType unset fall back to ENTRANCE_BOTH. No behaviour changes here, so there is nothing for a test to pin down. I should still grep for other comments that hard-code these constant values.